When an MV is playing in the offline live room and the viewer shares, the "fx_offline_liveroom_share" statistics event reports the wrong share value. It should carry the share type, the same value the MV BI share report already sends, so the two statistics agree.

In the share handler of OfflineLiveRoomDelegate, the MV BI helper reports a share with event.type. Then, when event is non-null, isPlayingMv() holds and currentChash is not empty, the handler sends "fx_offline_liveroom_share" with String.valueOf(event.channel) as its first parameter. The two reports therefore describe one share with different fields. The "fx_offline_liveroom_share" event should use the type, as the MV helper does, so the fix is to pass String.valueOf(event.type) there.

The guard conditions and currentChash as the second parameter stay unchanged. I only change which field of the event is sent. A test should fire a share event with distinct channel and type values while an MV plays and a chash is set. It should assert that the statistics call receives the type. It should also check that nothing is sent when the chash is empty or no MV is playing.